Two problems in the media player controls. The progress bar jumps back while the user drags it, because playback updates keep overwriting the thumb. The default volume is computed by dividing a percentage by the maximum, so it comes out near zero instead of a sensible fraction of the maximum. Both should behave as users expect.

The time callback in ItemMediaController calls sb_progress.setProgress whenever sb_progress is non-null and mDuration is non-zero. It sets the per-mille position even while the user is dragging the thumb, so the thumb snaps back to the playback position mid-drag. The class is a SeekBar.OnSeekBarChangeListener and already has an isSeeking flag, which is probably set in the touch start and stop callbacks. Adding !isSeeking to that guard is the smallest fix, and I still need to confirm the flag is cleared on stop so updates resume.

The volume code computes perer as 50 / mMaxVolume. With integer division that is tiny, or 0 once the max passes 50, so it is not half of the max. It should be mMaxVolume * 50 / 100. Multiplying first keeps integer precision, and the result stays within the max. RadioChannelNewFragment has the same inverted 60 / max, which becomes max * 60 / 100. A test should pin down the volume set for typical max values such as 15, and check that progress is not overwritten while isSeeking is true.